The call-history screen's lifecycle and menu methods use parameter names that say nothing, like paramBundle, paramInt, paramMenuItem and paramMenu. Worse, onMenuItemSelected keeps the menu item's id in a local called featureId, while the real feature id is the unnamed int parameter. That is misleading to anyone reading the switch. I want the names to match the Android framework's usual meanings: saved instance state, feature id, item, menu. Behaviour must not change: the same menu entries, the same early return when nothing is selected, the same calls to super.

Today onCreate takes paramBundle and forwards it to super. onPrepareOptionsMenu clears paramMenu and adds ids 0 and 1 ("全部删除", "批量删除") before calling super. onMenuItemSelected reads paramMenuItem.getItemId() into a local named featureId and switches on it. That happens only when selectedCalls is non-null and non-empty, and then super.onMenuItemSelected(paramInt, paramMenuItem) is called. The local's name is the real trouble. In the framework, featureId means the first parameter, not the item id, so the code reads as if it switches on the wrong thing.

The obvious fix is to name the parameters featureId and item. The local can't keep its name, though, because Java won't let a local redeclare a parameter's name in the same method. So I rename the local to itemId, which also says what it holds. The switch then reads itemId. The super call passes featureId and item, so the same values go to the same positions. I considered renaming only the local and leaving the param* parameters alone. That would fix the clash but leave the signatures unclear, and the menu parameter would stay paramMenu. The comments about ids 0 and 1 and the empty-selection path still hold as written.

Nothing outside these methods refers to the parameter names, so no caller changes. The sibling activities use the same param*/local* pattern, and the MMS screen has the same featureId mix-up, so I'll rename them the same way for consistency. The change is rename-only. A test should pin down three things. The options menu has exactly two items with ids 0 and 1. With an empty or null selection, onMenuItemSelected returns false. With a non-empty selection, it still dispatches on the item's id.